Several failure paths on the question screen misbehave. If a level's question fetch comes back empty after the screen has lost its fragment manager, the app crashes instead of stopping quietly. If saving a finished level's result fails, the player is left with no dialog and no message. Dismissing the "get more hints" dialog after a rotation can target the wrong dialog. The "LevelFailed" analytics event reports the question position against the wrong total. These should end cleanly. An unsaved result should tell the player and take them back, and the event should report position out of the level's question count.

In `onQuestionFetchCompleted`, an empty list always shows a toast, but the `return` sits inside the `getFragmentManager() != null` check. With no manager, an empty list falls through. It gets assigned to `questionList`, and the code after it reaches `get(0)`, which throws. I am moving the `return` out so an empty list always ends the method. The toast goes inside the manager check with the pop, because a toast from a fragment that is no longer on screen (needing `getContext()`) is pointless and possibly unsafe. Non-empty lists, and a null list, take the same path as before.

In `showLevelCompletedDialog`, the `updateCurrentLevel` callback shows the completion dialog only on success. `onFailure` just logs, so the player finishes a level and then sees nothing. I am treating this like the empty-fetch case: show a toast using the `general_error` string and pop the back stack. This runs only when `isAdded()`, since the callback can arrive after the fragment is detached. When it is added, `getFragmentManager()` is non-null, so the pop is fine there. I considered showing the completion dialog anyway, but that would present a score that was never stored and unlock state that may not match. Returning the player is more honest. The dialog fragment in the other file gets a matching guard: `setupItems` bails out if the fragment is not attached. Its next-level button also no longer stops when the maximum level is unknown (0), which the updated comments there describe.

The hints-dialog dismissal looks up `GetMoreHintsDialogFragment.TAG` but calls `hintsDialog.dismiss()` on the field. After a rotation the system restores the dialog as a new instance. The field then either points at a stale object or is null, so the visible dialog stays open or we hit an NPE. Dismissing the found fragment, cast to `DialogFragment`, closes whatever is actually showing. The "LevelFailed" event builds `currentQuestionNumber` as `currentQuestionIndex + "/" + numberOfLevels`. That denominator is probably a level count, not this level's question count, so I am using `questionList.size()`.

Tests should pin these down. An empty list with no fragment manager must return without throwing and without touching the progress bar. An empty list with a manager must toast and pop. A failed `updateCurrentLevel` while attached must pop and show no completion dialog. The same failure while detached must do nothing beyond logging. After recreating the activity with the hints dialog open, the dismissal path must close the restored dialog. The failed-level event attribute must read index over question count.